The horizontal selection menu and some of the scrollable content panels are typed against a project-specific holder class, where Compose's own scroll state is what is meant. The remembered scroll state is declared as that holder and cast to it when passed on. The popup offset is read through Offset's raw `.value` field instead of its public accessor. This leaves the code coupled to internals and makes it hard to read. The fix should give the same scrolling and popup placement, using the real Compose scroll-state type and Offset's public API.

Right now `SelectionMenu` stores what `AppUtils.rememberDefaultScrollState(composer2)` returns in a `MetricsHolder` local. That value then drives the horizontally scrolling row of buttons. In `ComposableContent2`, a captured value is cast to `MetricsHolder` in two places. One goes to `AppUtils.scrollModifierWithFling`, the other to `SkillUiUtils.ScrollableTextPreview`. All of these are scroll states in practice, so the declared type is the wrong one. The popup code has the same kind of problem. It unpacks the stored `Offset` by reaching into its `.value` field, once to feed `composer2.changed(offset)` and again to build `OffsetPositionProvider`.

The root cause is that the code names a project type and an internal field where Compose already provides public ones. I'll declare the local as `androidx.compose.foundation.ScrollState`, add that import to both files, and change the casts to match. For the offset I'll call `getPackedValue()`. It returns the same packed long, so the `changed` check and the provider's input stay identical. I'm not wrapping or converting anything, and I'm not introducing a new helper, because the fix is only about naming the right types. This only compiles cleanly if `rememberDefaultScrollState` actually returns `ScrollState`. I also need `scrollModifierWithFling` and `ScrollableTextPreview` to accept it. I'll check those signatures in `AppUtils` and `SkillUiUtils`, and probably adjust them if they still say `MetricsHolder`. Any other callers that cast to `MetricsHolder` for scroll purposes need a search too.

There are two popup blocks, one in each menu variant. The replaceable group keys differ (-2133485407 and 1141759648), and both must change the same way. Otherwise one path keeps the old field access. Behaviour must not change: the remembered provider should be rebuilt only when the packed offset changes, and the popup should still appear only while `expandedState` is true.

A test should open the overflow menu, through the "⋯" button, at a known offset. It should check that the popup sits at that position, and that it moves once the offset state changes. It should also confirm that the button row still scrolls horizontally when its buttons are wider than the available space.